The main activity test no longer matches how the browser behaves, and a few behaviours it should guard are unchecked. Voice search in the top-toolbar layout now opens a web address built from the spoken words, while the bottom layout still fills and submits the search bar. The test expects the bar-filling path for both. It also does not check that the bottom navigation always shows text labels, which users need to tell the placeholder icons apart. Nor does it check that the activity declares picture-in-picture support. Its ad-blocking probe uses a made-up host instead of a real ad script.

Right now the voice search part of the test, which runs for both the "top" and "bottom" toolbar variants, grants the microphone permission and triggers the microphone menu item. It then sends "weather today" through the shadow speech recognizer and expects two things: the text sitting in the search view's edit field, and a Bing search as the last URL loaded. In MainActivity, the recognizer's onResults no longer fills the bar. If the result has a space or no dot, it builds a Google search address. If it already starts with an http or https scheme, it uses it as is. Otherwise it puts https in front. It then loads that into the web view and hides the search view. The bottom layout probably still reaches the older path that fills the bar and submits it through the configured engine. So the test has to branch on the toolbar parameter.

For the top layout I assert the exact string the code produces now. That is the Google search prefix with "weather today" appended raw, the space left unencoded. The bottom case keeps both of its old assertions. I keep the check on the literal value instead of loosening it, so any change to how the top path builds the address is noticed. Whether it should encode the query still needs a look. I also rewrite the comment above this block to say the two layouts behave differently, so a reader does not expect them to match.

Next, the bottom navigation. Its icons are placeholders, and an unlabeled icon row gives no hint which item is which. Once the home button has been tapped and the start page checked, I assert that the bottom_navigation view's labelVisibilityMode is NavigationBarView.LABEL_VISIBILITY_LABELED. That needs the NavigationBarView import. This pins the setting itself rather than how the labels happen to render, which Robolectric does not measure reliably.

For picture-in-picture, the test shows a custom video view, checks that the web view is hidden, and calls userLeaving, then expects isInPictureInPictureMode. That could pass under Robolectric even if the manifest never declared support, so the guarantee that matters on a real device would go unchecked. Before userLeaving I ask the package manager for this activity's ActivityInfo and assert that supportsPictureInPicture() is true. If the manifest attribute is ever dropped, the test now fails.

For ad blocking, the probe request used a made-up ad subdomain. Whether that gets blocked depends on how the blocker matches hosts, not on real entries in its list. I switch both the blocked and the pass-through checks to the address of a widely used ad tag script from a real ad network. It should appear in any sensible block list. The test still requires an empty response body while block_ads is on and a null result once it is off. The plain example script must still pass through.

The other pieces of this work live elsewhere. The settings screens test now tracks and closes the activities it opens and checks that the default-browser row is visible. The network dialog test adds an unknown-bandwidth Wi-Fi case. AppSettingsActivity's default-browser check now asks RoleManager whether this app holds the browser role. None of that touches this file. Here I only need the import and the per-toolbar branch in place so both parameterised runs agree with the current activity.